In SafeLinkedList, the Handler field is named sHandler. The "s" prefix conventionally marks a static field, but this one is a final per-instance field created in the constructor. The name misleads readers about its scope and lifetime, so it should be named like an ordinary instance field.

SafeLinkedList keeps a private final Handler built from the Looper passed to its constructor. It uses that Handler to post a Runnable that walks a cloned snapshot of the proxy list after the proxy has been cleared. The field is called sHandler. That prefix suggests it is static and shared by all instances, yet every instance gets its own Handler bound to the looper passed to its constructor. Someone reading the flush path could wrongly assume posts from different lists go through one shared handler. Renaming it to plain handler matches the neighbouring fields, proxy and aboveAndroid12Processor, which have no prefix.

The field is private, so the only references are the constructor assignment and the post call in the flush method. Nothing outside the class should need to change. Behaviour stays identical: the same looper, the same posting, the same snapshot-and-clear order. No new test is needed beyond the existing build and any current tests still passing.